In the click listener that dispatches end-icon clicks, the local variables for the clear-text and password-toggle cases are named `picker` and `holder`. Neither name matches what the object is, so the branches are harder to read and review than they should be. Rename them so each name says which icon delegate it holds. Click behaviour must stay exactly the same.

The switch in `onClick` casts `target` per case. In case 4 it casts to `ClearTextIconDelegate` and stores it as `picker`. If its `editText` is set, it clears the `Editable` and calls `refreshIconState()`. The default branch casts to `PasswordToggleIconDelegate` and stores it as `holder`. It reads the selection end, swaps the transformation method, and restores the selection only when `selectionEnd >= 0`, then refreshes the icon. Nothing in either branch picks anything, and "holder" says nothing about the password toggle. Someone reading the switch has to look back at the cast each time to know what they are dealing with. I'll name the locals `clearTextDelegate` and `passwordDelegate` after their types.

I won't rename `target` or change the structure of the switch. That would widen the change past readability, and the behaviour here is subtle enough that I want it untouched: the null checks on `editText` and `textView`, the read-before-swap of the selection, and the refresh order. The same pass renames misleading constructor parameters and locals in other classes in the same way. This change is purely a local rename, so existing tests that click the clear and password icons should pass unchanged. If there is no coverage yet, a test should check that clearing empties the field and that toggling keeps the cursor position.